The TeamWrapper constructor names its parameter NLSTeam, the same as the type. The body then reads as if it calls static methods on the class. Parameter names in these wrappers should be clear and idiomatic, so readers aren't misled. Behaviour must stay exactly the same.

Right now the TeamWrapper constructor takes a parameter called NLSTeam. That name matches the class NLSTeam exactly. So NLSTeam.getCode() looks like a static call, even though it is an instance call on the argument. The constructor stores the argument in mNLSTeam. When the team and its code are non-null, it fills teamLogo from the "nl.image.path.team" template with the team code. If the team is null, it substitutes an empty team. I'll rename the parameter to team and update its three uses. I'll keep the small mix of mNLSTeam and the parameter in the null check, since that isn't part of this cleanup. A rename changes no logic, so the null-team and null-code paths behave as before.

The same naming problem appears elsewhere. GameWrapper.generatePPT names its Context parameter mActivity, which wrongly suggests a field, so I'm renaming it to context there too. Existing tests should pass unchanged. If no test exists, I'd add one that checks teamLogo stays null for a null team and for a team without a code.